The list fragments check server response codes against bare numbers such as 10110003 and 10060004. Nobody can tell what these mean, and the same value is repeated across many files. The checks should use named, shared definitions so the meaning is clear and any change happens in one place.

In CollectioinDynamicFragment, the collection-list response handler compares mMyCollectionListResponse.code against the literal 10110003. That value signals "no messages": on page 1 it clears mDynamicItemList, otherwise it steps the page back. CommunityFragment repeats the same literal for the same meaning. The job fragments and FristPageFragment hardcode 10060004 for "no related job", and FristPageFragment also hardcodes 10040004 for "county list is up to date". I'm moving these into the shared Constant class under app.config, each with a descriptive name, so this fragment can reference the no-message code instead of the number.

The behaviour must not change, so the named value has to equal 10110003 exactly. It is probably worth confirming that Constant defines it as a compile-time int. The other fragments need the same import and the same substitution. A test should pin down that a response with this code still clears the list on page 1 and otherwise steps mCurrPage back as before.